The appointment arrival service leaks resources and sometimes refuses to die. If entering the foreground fails while handling a null intent, the service is left running. On teardown, the timer thread behind the arrival check keeps living, and location updates are never unsubscribed. Each rescheduled arrival also starts yet another timer thread. The service should always stop in that path and release all of its timers and location listeners, so it does not drain battery or fire stale arrival checks.

Right now `handleNullIntent` stops the service only when `monitoringActive` is set or when `startForegroundNotification` succeeds. If that call throws, the empty catch swallows the exception and the service keeps running, which the comment even documents. The fix is to call `stopSelf()` in the catch too and update the comment. In the scheduling path, each call builds a local `new Timer()`. Cancelling `arrivalTimer` only cancels the task. The Timer's background thread keeps going and no reference to it survives, so every reschedule leaks a thread. I'm promoting the Timer to a field. Before creating a new one I cancel the old one, and teardown cancels and nulls it next to `arrivalTimer`.

Teardown also never calls `locationClient.removeLocationUpdates(locationCallback)`, so updates can keep arriving after the service is gone. I'm adding that alongside `BeaconScanner.removeAllListeners()`. I should check that `locationClient` and `locationCallback` are always initialized by the time teardown runs, probably in `onCreate`. Otherwise this needs a null guard. Reusing one Timer and scheduling onto it is also an option, as long as that Timer itself is not cancelled, because a cancelled Timer can't take new tasks. Replacing it is the simpler choice. Tests should cover three things. First, the service stops when the foreground call throws. Second, a reschedule cancels the previous Timer. Third, teardown cancels the timer and unregisters the location callback, with no arrival callback firing afterward.